The city-search code is hard to follow because several names say the wrong thing. Its keyword-search result type is called a forecast, a helper called `clearSearchResults` only switches the list into keyword mode, and the locating routine is called `fetchCities` and takes unnamed arguments. Maintainers want names that match behaviour, with nothing else changed.

In ChinaSearchHandler, case 2 takes the page that AddChinaCityCallback forwards in msg.obj and casts it to `CityForecast`. It then calls `AddChinaCityActivity.clearSearchResults` and rebuilds `searchResults` from `getCities()`, one display name per city. That object is a page of search hits, not a forecast. `clearSearchResults` clears nothing and only sets `keywordMode = true`; the clearing is done by `searchResults.clear()` on the next line. Both names mislead anyone reading the handler.

I will rename the model type to `CitySearchResult` and the helper to `setKeywordMode`, keeping the order of steps in case 2 as it is. The rename has to land in every place that still uses the type: the activity field, AddCityActivity's `cityResults`, AddCityHandler's cast, and both SearchListener callbacks. The model class itself also changes. While in that activity, I will rename `fetchCities` to `requestLocation` and give its parameters and `retryLocating`'s real names. The retry rules stay the same: the failure codes, the step numbers and the 15 and 50 arguments. A test should check that a non-empty page still yields one display name per city, in page order, with `keywordMode` set.